A server address that ends in "/scsaas/" gets broken when it comes in through a shared serviceUrl link or the URL settings screen. The "saas/" inside it is stripped, so the app points at the wrong server and users cannot log in. Such addresses must be kept whole.

Today, SplashActivity and UrlSettingActivity both decode the incoming address and then call replace("saas/", ""). That removes every occurrence of "saas/", wherever it sits. The intent is to drop a trailing "saas/" segment so that the app uses the base server address. But an address ending in "scsaas/" loses its "saas/" and becomes ".../sc". A "saas/" in the middle of a path is cut out too. I am switching both places to replaceAll with the pattern "(?<!sc)saas/$". It anchors the match to the end of the string, and the negative lookbehind leaves the "scsaas/" form alone. An ordinary trailing "saas/" is still stripped as before. I considered a plain endsWith check plus a substring. It would need a separate "scsaas" exclusion anyway, and the regex keeps the two call sites a one-line change.

The test extends AccountTest. It puts a serviceUrl link to DeviceApp.serverUrl plus "scsaas/" on the clipboard and launches SplashActivity. It then waits until AppConfig.BASE_URL_API equals that full address and logs in as lisi. That pins down both that the address survives untouched and that login through it works. Other places that rewrite the saas suffix probably need the same check.